Number-parsing helpers such as parseLong, parseInt and parseTime are reached through TimeUtils2. Callers that parse cache keys, uids, offsets or query parameters have to go through a time utility to do it, which is misleading. These call sites should use a utility whose name says it handles numbers, so the code reads honestly and the helpers are easy to find.

FollowApi turns cache entry keys into uid arrays and sets by calling TimeUtils2.parseLong with a fallback of -1L. FollowManager reads the stored sync offset and cache keys the same way, with a fallback of 0L. The span and webview handlers parse uid, visible and ShareChannel query values. None of these values are times, except the one parseTime call in ShowUserProfileCallback. So what needs fixing is where the helpers live and what they are called, not how they behave.

I'm pointing every caller at NumberUtils and keeping the same method names, arguments and default values. Then -1L still marks a key that won't parse in FollowApi, and 0L still triggers the full resync in FollowManager. I need to confirm that NumberUtils exposes all of these overloads, including parseTime, and that they return exactly what the old versions did for null and malformed input. A test should pin that down: null, empty and non-numeric keys give the defaults, and valid numeric strings round-trip unchanged. Any other users of TimeUtils2 still need a look.